The activity screens (feedback, detector renaming, phone change, alarm box, detector-to-camera binding and others) do not compile against the SDK/support-library level the project needs to build with. There, findViewById returns a plain View, so assigning it directly to typed widget fields fails. Every screen should build again and keep binding its toolbar and form widgets exactly as before.

Right now FeedbackActivity's findViews assigns findViewById results directly to fields such as ivCustomToolBarBack, tvType, etContent and the rl* click areas. That relies on the generic form of findViewById, which infers the target type. Against the older API, which is probably what the build is configured for, findViewById returns View, and each of those assignments is an incompatible-types error. Simply raising compileSdk would bring the generic signature back. The build level is probably fixed for other reasons, though, so I'd rather make the code compile at that level. Adding an explicit cast to each field's declared type works on both old and new signatures and leaves runtime behaviour unchanged.

Each cast has to match the field's declared type: ImageView, TextView, EditText or RelativeLayout here, and in other activities RecyclerView, InputEdit, PinnedHeaderListView, LinearLayout or Button. It also has to agree with the layout XML, or the screen fails at runtime with ClassCastException. That risk is no worse than before, but it's worth checking against each layout. The same fix is needed in every activity with a findViews method, and probably in adapters or fragments that use the same pattern. A check should confirm that the module builds and that each screen opens and its click listeners still fire.